The generated fragment injectors in app.injection, InsertBelraVoFragmentInjector2 among them, are still built on the old injector.MembersInjector contract. They receive a NetworkModule and write its androidInjector() result into each fragment's presenter field. The injection layer needs to use dagger.android's AndroidInjector contract throughout, so that each fragment gets its child-fragment injector in the right field.

Right now InsertBelraVoFragmentInjector2 implements MembersInjector and overrides injectMembers. It casts the argument to InsertBelraVoFragment and assigns networkModule.androidInjector() to the fragment's presenter field. The viewModelFactory comes from appComponent.injectorFactory.get(). A child-fragment injector landing in presenter looks like a wiring mistake, and NetworkModule seems an odd owner for androidInjector(). The migration target is AndroidInjector, which names its method inject. The sibling injectors (Wizard, Settlement, AnswerList, ShopAddresses, SelectWishList) and the FaqListBuilder factory are all moving together, so I am applying the same pattern here rather than adding an adapter.

Concretely, this class will implement AndroidInjector and rename the override to inject. The field and constructor parameter become FragmentInjectorRegistry2. The type changes but I keep the name networkModule, for consistency with the siblings. The androidInjector() result goes into childFragmentInjector. The cast behaviour stays the same, and so does the NullPointerException on null that the comment promises. Whatever constructs this injector probably needs to pass a FragmentInjectorRegistry2, and that still needs a look. A test should check that inject sets childFragmentInjector and viewModelFactory, and that a wrong-typed argument throws ClassCastException.